The web page text handler, and the text processing code around it, reads almost like noise. Its reactive types and operators have short, unclear names such as `i`, `j`, `l`, `c_2` and `d_2`, and calls like `.j(...)`, `.f(...)` and `.c(...)`. Nobody can tell from the code which thread the work runs on, what happens on subscribe, or what the handler returns. I want it written against the normal, readable RxJava and RxAndroid API. Behaviour must stay exactly the same: load or fetch the page, extract its text, and show the "start parsing" toast.

The handler's `process` returns a single-value stream of `CharSequence`. On JELLY_BEAN_MR1 and later, it loads the URL in a `WebView`. A JavaScript bridge hands the page HTML back through an emitter. Jsoup then parses that HTML into text, and if parsing yields nothing the handler falls back to the display text. On older versions, it fetches the page with `Jsoup.connect(...).get()` inside a callable. Both paths show a toast when subscribed. Every type and operator has an unclear short name, so the thread switching and the toast side effect are hard to read or check.

The fix is to map each unclear name to its real RxJava 2 counterpart, one for one. I'm inferring each pairing from how the value is used: `i` is `Single`, `j` is `SingleEmitter`, `l` is `SingleOnSubscribe` (so `i.b` is `Single.create`), and `i.d` is `Single.fromCallable`. `d_2` with method `a` is `Function.apply`, used through `map`. `c_2<b>` is `Consumer<Disposable>`, used through `doOnSubscribe`. The emitter's `a` is `onSuccess`. `g.a.n.b.a.a()` is `AndroidSchedulers.mainThread()` and `g.a.t.a.b()` is `Schedulers.io()`. In this file the `.j(...)` operator becomes `subscribeOn`. I am not going to reorganise the chains or replace the anonymous `Function`/`Consumer` objects with lambdas. Either might look tidier, but keeping each operator in the same place is what shows nothing changed.

Operator order matters with `subscribeOn`, because the call nearest the source decides where the source runs. In the callable branch, `subscribeOn(Schedulers.io())` sits right after `fromCallable`, so the network fetch stays off the main thread. The outer `subscribeOn(mainThread)` places the `doOnSubscribe` toast on the main thread. In the WebView branch, `loadHtml` applies its own `subscribeOn(mainThread)`, so `addJavascriptInterface` and `loadUrl` still run on the UI thread even with the io call further out. I'm keeping these positions exactly as they are now. One emitter detail: if `showHTML` were called more than once, RxJava would probably ignore every `onSuccess` after the first.

The `TextHandler` interface has to move to `Single<CharSequence>`, along with `PlainTextHandler` (using `Single.just` and `subscribeOn`) and `UrlTextHandler`, which delegates here. `TextProcessor` turns the handler result into a `Maybe` with `observeOn` and returns `Maybe.error` when no handler fits. Its `.d` call there maps to `observeOn`, not `subscribeOn`, so I can't rename that operator blindly across files. Callers that subscribe to `TextProcessor.process` and store the result as a `Disposable` need updating too. The build also needs RxJava 2 and RxAndroid under their normal package names. Other files still need a look for the same kind of unclear names.

A test should check the following. `process` on the pre-JELLY_BEAN_MR1 path emits the parsed, trimmed text of a page and runs the fetch off the main thread. The WebView path completes when the bridge calls `showHTML` with HTML. The toast fires once per subscription. `UrlTextHandler` returns the original text when it finds no URL. `TextProcessor.process` errors with the "No handler can handle this text!" message when no handler can take the input.